The contentFormat/content adapter that maps to and from BlockMetadataSummary is written against types with opaque names: w6.a_2 for the adapter interface, w6.b_2.e for the nullable string adapter, w6.o_2 for its type, and a7.d_2 for the JSON writer. This makes the class hard to read and hard to maintain next to the Apollo library API it actually uses. The adapter should be expressed with the named Apollo adapter, adapter-helper and JSON writer types. Its JSON behaviour should stay exactly as it is now, in line with the sibling adapters being updated the same way.

Right now FormatContentJsonAdapter implements w6.a_2. Its fromJson loop puts field 0 into contentFormat and field 1 into content through w6.b_2.e, and returns a BlockMetadataSummary for any other index. Its toJson writes "contentFormat" and then "content" as bare name/value pairs through a w6.o_2<String> held in a local. None of those names tells a reader what they are. Going by how they are used, they are the Apollo Adapter interface, the nullable String adapter, NullableAdapter, and JsonWriter. The sibling adapters (ContentFormatJsonAdapter, FormatFirstContentAdapter, FormatContentAdapter, FormatContentPairAdapter) are moving to those Apollo names in the same way.

I'll import Adapter, Adapters, NullableAdapter and JsonWriter from com.apollographql.apollo3.api. Then I swap each opaque reference for its named counterpart: Adapters.NullableStringAdapter in place of w6.b_2.e, and NullableAdapter<String> as the type of the local. I'm deliberately not restructuring anything. The comment on NAMES warns that the list positions drive fromJson, and the toJson comment says the enclosing object is not opened or closed. So the field order, the index check and the bare-pair writing all stay as they are. I'm also not merging this class with its near-identical twins; that would be a separate change. The reader type and CustomScalarAdapters stay as they are.

The other adapters that use the same opaque types still need a look. I should also confirm that the named NullableStringAdapter accepts and writes null exactly as w6.b_2.e did. A test should round-trip a BlockMetadataSummary with null and non-null values. It should check that toJson emits contentFormat before content without wrapping braces, and that fromJson maps index 0 to contentFormat and index 1 to content.